Drawing calls throughout the game pass anchor positions as bare numbers such as 17 and 20. The reader has to know the MIDP anchor bit values to tell what alignment is meant. The calls should spell out their alignment, so the rendering code can be read and checked without doing that bit arithmetic.

In the title screen's render, both drawImageWithBackground calls pass the anchor 17. The background is drawn at halfWidth and at halfHeight minus half the image height. The blinking prompt, shown while blinkCounter is at most 8, is drawn at screenHeight minus its height. In MIDP, 17 is HCENTER (1) ORed with TOP (16), and 20 is LEFT (4) ORed with TOP. The coordinates only make sense under that reading, but the literal hides it. I'll replace each literal with the Graphics constants that add up to the same value. That means importing javax.microedition.lcdui.Graphics. I won't add my own constants, because the platform's names are the ones readers already know.

Anchors of 0 stay as they are. Behaviour must not change, so the values have to stay identical. A test should confirm that the title and prompt land in the same positions and that the blink cycle is unchanged. Other screens, including VillageMap, PuzzleGame and VillageScene, use the same literals, and they need the same replacement and the import if it's missing.